Callers across the app still reach the string helpers through a class named StringUtils3 in com.iflytek.lib.utility. The search history store, file cache naming, comment screens, the length filter, video composition and external recording all use it for isBlank, isNotBlank and equalsIgnoreEmpty. The odd numbered name makes the code harder to read and to search. It also splits usage from the plainly named StringUtils. All of these callers should go through StringUtils instead, with no change in behaviour. Search history should still de-duplicate and remove keys exactly as it does now.

This file keeps search history in PrefsStore under "search_history" as a JSON array. When a key is added, it drops empty entries and any earlier copy of that key, using TextUtils.isEmpty plus StringUtils3.equalsIgnoreEmpty, so a repeated search moves to the front. The read path uses StringUtils3.isNotBlank before parsing. The delete path finds the first entry matching via equalsIgnoreEmpty, removes it and leaves the loop at once, which keeps the for-each free of ConcurrentModificationException. Nothing here is broken. The need is purely that the helper class carries an unclear numbered name while StringUtils is the name callers should share.

I am swapping the import and every call site from StringUtils3 to StringUtils, and changing nothing else. I could add a delegating alias or keep both classes, but that keeps two names in circulation, which is the thing to get rid of. This only works if StringUtils provides isBlank, isNotBlank (for String and CharSequence arguments) and equalsIgnoreEmpty with the same semantics. I still need to confirm that, especially what equalsIgnoreEmpty does with empty strings and nulls, because de-duplication and deletion depend on it. Other callers change the same way: EditTextLengthFilter, FileCacheManager.buildFileName, KuyinCommentPresenter, KuyinCommentFragment, AudioDetailFailViewHolder, VideoComposer and VideoRecordForExternalFragment. One of them passes a CharSequence cast explicitly, so overload resolution has to stay the same. Whatever still references StringUtils3 elsewhere needs a search before the old class can go.

A test should pin down the history behaviour. Adding to blank storage saves a one-element list. Re-adding an existing key leaves a single copy at the front, and empty entries are dropped. Deleting removes only the first match. Blank storage reads back as an empty list.